The administrative privileges check (comp admprv) prints a table row for every node for every individual privilege it checks. On a cluster with several nodes and several checks per operation, the table gets long and repetitive. It is hard to see at a glance which nodes passed and, for the ones that did not, what they lack. The report should instead give one row per node with its overall status, plus a comment naming the privileges that node is missing, for example "missing: group nosuchgroup exists". A node that passed gets an empty comment.

Right now `sAdminPriv` prints the Node/Privilege/Status column headers before it runs any check. After that, each call to `record` merges the check's per-node status into `m_resultSet` and writes a row right away for that node and privilege. A status of 1 shows as passed, 3 as failed, and anything else as unknown. A missing `Result` counts as 2. At the end, the loop over `m_nodes` only ANDs the merged statuses together to decide the overall message. So the report is really a log of every check, and nothing pulls it together per node.

I want `record` to keep merging into `m_resultSet` as it does now, but stop writing rows. Instead it should remember, per node, the privilege text of each check that did not come back as 1. I'll keep this in a `Hashtable` keyed by node name, holding a `StringBuffer` that I extend with ", " between entries. That keeps the entries in the order the checks run. The headers then move to just before the final loop and become Node/Status/Comment. That loop already reads each node's merged status, so it can also write the single row: the same passed/failed/unknown mapping, and a comment of "missing: " plus the collected text, or an empty string if nothing was collected. I could build the comment from `Result` info instead, but the privilege strings passed to `record` already describe each check in readable form ("Oracle home … exists", "user equivalence for …"), so reusing them is the simplest choice.

Some edge cases need care. A check whose result is missing for a node (status 2) also lands in the missing list, because I collect on anything other than 1. That seems right, since the privilege was not confirmed, though the row will then read unknown rather than failed. The row's status depends on how `addResult` merges statuses, which I believe puts the worst result first; that is worth a look. A node that passes everything never gets a table entry, so the null check on lookup gives it the empty comment. The pass/fail summary messages stay as they are.

Tests should run the driver with `comp admprv` for each operation against the test cluster. The good cases should exit 0 with the "check passed for operation …" text. The bad cases should exit 1, and the output should contain the exact comment, such as "missing: group nosuchgroup exists" for a bad `-osdba` and "missing: Oracle home /nonexistent/home exists" for a bad `-d`. That pins both the new column and the wording built from the privilege strings.